Tapping the audio clip on an item in the "need help" list freezes the UI while the clip loads, because loading happens on the main thread. Several other things are wrong too. Starting a new clip leaves the old player alive. A clip that fails to load still shows as playing. After a clip finishes, tapping the same item does nothing. Nothing is released when the screen goes away. A failed "load more" skips a page on the next try. Playback should be responsive and the playing state should stay accurate.

Right now startPlaying creates a fresh MediaPlayer every time, sets the data source, calls the blocking prepare() and then start(). That runs on the UI thread, so a slow network source stalls the list. The previous player is never released, so tapping between items leaks players and can leave two clips playing at once. In the click handler, startPlaying runs before setAudioing(true). If startPlaying throws, the catch only prints the stack trace, so the item is still marked as playing and currentAudio still holds the path. The completion listener clears the audioing flags but never resets currentAudio. Because of that, the next tap on the same item hits the equals branch and only clears currentAudio instead of replaying.

I'll release any existing player before making a new one and switch to prepareAsync with an OnPreparedListener. In that listener, start() runs only if currentAudio is still non-empty, so a clip stopped during loading doesn't start late. I'm not adding a background thread, because prepareAsync already loads the source off the UI thread. The catch block resets currentAudio and clears every item's audioing flag. I'll also move setAudioing(true) ahead of startPlaying so the catch's cleanup is the last word on failure. Completion also clears currentAudio. onDestroy releases the player and nulls it.

The paging bug is separate. The failure handler calls finishLoadMore(false) but leaves page incremented, so a retry skips a page. Decrementing page there fixes that, assuming page is incremented before the request, which I should confirm. A test should check three things: tapping the same item after completion plays it again, a bad URL leaves no item marked as playing, and a failed load-more retries the same page.